The shop tab's test drives paging and refresh by calling the fragment's list callbacks directly (onLoadMoring, onDownPullRefresh) instead of doing what a user does. It therefore never proves that dragging the product list down refreshes it. It never proves that scrolling to the bottom loads the next page. It also never proves that scrolling past the last page does nothing. The test should exercise the shop list through real touch gestures. It should check that a refresh returns the same first page and closes its loading dialog, and that an exhausted list stays as it is and raises no new dialog.

Today the shop test opens the shop tab and waits for three products. It then looks up the ShangchengFragment in the activity's container and calls its onLoadMoring and onDownPullRefresh methods by hand. That confirms the adapter and network plumbing, but it skips the pull-to-refresh list's own gesture handling. That handling decides when a pull counts as a refresh and when the footer is reached. A broken header or footer threshold would pass this test unnoticed. Other screens' tests are moving to the shared pull and scrollToEnd helpers in AppTest. Those helpers dispatch a sequence of MotionEvents, and scrollToEnd also idles the main looper. I want the shop test to use them too, and the fragment accessor then has nothing left to do.

I considered keeping the refresh at the end, after the class filter, as a plain gesture. But its only check there was that two items remain, and that says little. I'd rather pull right after the first page loads. Then I can require that the list is back to three names and that the loading dialog has closed. A dialog left open would block later taps, which is why I wait on both conditions together. I need a small helper, showing(), that walks ShadowDialog.getShownDialogs() and reports whether any of them still isShowing. The shown-dialog list keeps dismissed dialogs, so its size alone is not enough.

For paging, after the sort taps I scroll to the end and wait for five names, with the fifth being 可调节哑铃, as before. The edge case worth pinning is scrolling again once the last page is in. Nothing should be requested, so the count of shown dialogs must stay unchanged and the list must still hold five names. scrollToEnd gives up after its bounded tries when the list neither grows nor reaches its last row, so it won't hang here.

The class-filter popup check stays as it is and becomes the end of the test. The old trailing refresh goes away. I still need to check that the pull reliably starts from the top. The list has only three rows at that point, so it probably does. The imports for Dialog and ShadowDialog are needed as well.